The praise (thumb-up) animation in our list adapters calls the Lottie view through the unclear single-letter methods `a(...)` and `g()`. These names say nothing about what they do, and they tie us to one exact library build. The adapters should use the library's normal public API for registering an animator listener and starting playback, with unchanged behavior.

Today, on each view attach, the adapter resets `lavPraise` to the icon for the current praise state. It then registers an `Animator.AnimatorListener` through `lavPraise.a(...)`. When a praise is pending, it posts a runnable that sets "thumb_up.json" and calls `g()`. The praise-request success path also calls `g()` directly before setting `praiseAnimPending` and rebinding. In context, `a` adds the listener and `g` starts playback, but nothing in the code says so. The only fix that makes sense is to call the library's public `addAnimatorListener` and `playAnimation` instead. Wrapping the odd names in our own helper would keep the dependency on them.

The same pattern repeats across the other adapters: StorySpeakAudioList, DubOtherItemList, GXCourseReadAudioList and its head adapter, AnswerListWithImg, ArticleItemStyle2Grid, CommentList, and probably more. They all need the same rename so nothing still calls `a` or `g`. The listener bodies, the pending-flag handling and the icon reset stay as they are. It still needs a check that the Lottie dependency actually exposes these public methods. A test, or a manual check, should confirm that praising plays the animation once and that a reattached row shows the correct static icon.